When a cloud bookmark has no release date, serializing it to JSON gives back an empty object, so the whole bookmark is lost during sync or storage. A missing release date should not discard the other fields. It should serialize normally with a neutral release date value.

Right now `toJson` builds the object field by field inside a block that returns an empty object if anything fails. `cbReleaseDate` is filled from `this.releaseDate.getTime()`. A null `releaseDate` therefore throws, and the caller gets nothing instead of a bookmark. The Javadoc even lists this case as an expected failure. That treats an optional piece of metadata as fatal, which seems too harsh. I'll guard the call and write 0L when the date is null. I could leave the key out or write JSON null, but a long epoch value keeps the field type stable for whatever reads `cbReleaseDate`. Probably the parsing side should map 0 back to null or to a sensible default, and I still need to check that.

The empty-object fallback stays for real failures, and I'll update the Javadoc to say a null date becomes 0. A test should build a bookmark with a null release date and check that `toJson` returns the full object, with `cbReleaseDate` equal to 0 and the other fields present. A second test should confirm that a non-null date still serializes to its `getTime()` value.